When the main screen is closed, its ticket-moving animation and the ad retry loop keep running on the main thread. They touch a dead activity and waste work. After the activity is destroyed, nothing it started should be left scheduled on the main looper.

Right now onCreate posts tMover on tHdl after 100 ms, and it reposts itself every 25 ms. The comment even says it runs "for the life of the activity", but nothing ever stops it. So once MainActivity is destroyed, the handler still holds the runnable and keeps moving views on a finished activity. It also keeps the activity from being garbage-collected. The fix is an onDestroy override that calls tHdl.removeCallbacks(tMover) before super.onDestroy(). I want the comment to say the loop ends there. Pausing in onPause would be a broader behaviour change, and the problem is only about teardown.

The ad loader has the same problem. Its runAd runnable keeps retrying while the interstitial is not loaded. Its owner can't easily cancel it, so I'll have it check isDestroyed on the activity and return. That needs _act to be final. The test should build the activity, attach a never-loading interstitial, destroy the activity, idle the looper for ten seconds, and assert that nothing is left scheduled.